The Iceberg REST catalog endpoints go through the shared Jackson ObjectMapper. Today that mapper does not read or write the Iceberg request and response classes the way Iceberg clients expect. Requests and responses should round-trip in Iceberg's own wire format, so that standard Iceberg REST clients work against the catalog API.

Right now the ObjectMapper singleton bean is a plain `new ObjectMapper()` with `RESTSerializers.registerAll` on top. The comment assumes the Iceberg REST request and response classes bring their own serializers. Only some of them do. Many Iceberg request types are plain classes with private fields and no getters, and Iceberg clients use kebab-case property names. A default mapper misses those fields and expects camelCase, so deserialization fails or silently drops data. It also throws on any property it doesn't recognise. Now that the catalog resource runs real operations through `CatalogHandlers`, those request bodies really matter.

I'll configure the mapper the way Iceberg's own REST code does: field visibility ANY, FAIL_ON_UNKNOWN_PROPERTIES off, and the KEBAB_CASE naming strategy, with `registerAll` still applied afterwards. The custom serializers keep priority for the types they cover. This mapper is shared, so any non-Iceberg endpoints that use it will also switch to kebab-case and field access. Those endpoints still need a look. A test should round-trip a create-namespace or create-table request whose properties are in kebab-case, and also check that an unknown property is ignored rather than rejected.